On the main screen, the queue and favourites actions do nothing. Tapping "queue" should open the songs sheet listing the current play queue, scrolled to the song that is playing from it. Tapping "favourites" should show the extra interstitial if one is loaded, and after it is dismissed, or straight away if none is loaded, open a songs sheet listing the saved favourites. Right now users have no way to see either list.

Today showQueueDialog, showFavoritesDialog and onExtraAdDismissed in ViewFinder all have empty bodies, so the buttons wired to them do nothing. The activity already has fields for the open sheets, settingsSheet and extraSheet. SettingsFragment has a songs list and an open(activity, kind) call, so both lists can reuse that sheet instead of needing new UI. For the queue I copy EqualizerHolder.getInstance().queue into a new ArrayList. That way later changes to the queue do not change the list while the sheet shows it. I open the sheet with kind 3 and keep it in activity.settingsSheet. To scroll, I need the sheet's binding to exist. So I call executePendingTransactions on the support fragment manager first, then post a DispatchRunnable of kind 4 on binding.containerView, which runs after layout. I still need to check that open() commits the fragment on the activity's supportFragmentManager, or binding will be null.

For favourites, the flow matches the main interstitial. If extraInterstitialAd is non-null I show it, and I rely on its dismiss callback calling onExtraAdDismissed. I should confirm the ad's callback really routes there. Otherwise I call onExtraAdDismissed directly. That method copies AppContainer.appSettings.getFavorites() into a sheet opened with kind 1 and stored in activity.extraSheet. A test should check that the queue sheet gets the queue's contents and scrolls to the playing song. It should also check that favourites open directly when no ad is loaded, and only after dismissal when one is.